A `TestEnvironment` from config/config.xml keeps its own copy of name, URL, company, username and password. So it can't be handed to code that expects the shared `Env` bean from `com.adobe.dorrivan.sys.bean`. Tests should be able to pass the current environment straight to that code, without building a second object, and existing callers should keep working.

Today `TestEnvironment` stores five private fields and exposes plain getters, plus a `toString` that prints the name and base URL. It has no link to `Env`, even though `Env` carries the same data. I will make `TestEnvironment` extend `Env` and have the constructor fill it through `setName`, `setUrl`, `setCompany`, `setUsername` and `setPassword`. The name, company, username and password getters then come from `Env`. I keep `getBaseUrl` as a thin wrapper over `getUrl` so callers don't have to change. I subclass rather than add a converter method because a converter would leave two copies of the data that could drift apart.

This needs `Env` to have an accessible no-arg constructor and those setters, which I still need to confirm. Dropping the override means `toString` now comes from `Env`, so logs or reports that print the environment may read differently; I'll check where it is printed. A test should build one instance and check three things: each getter returns what was passed in, `getBaseUrl` equals `getUrl`, and the instance can be used as an `Env`.